The version model stores the app and firmware release fields under unrelated names: the app URL is kept as a user id, the hardware URL as a nickname, the release note as a time zone, and so on. That makes the update code hard to read and easy to break. The fields should carry names that match the version data they hold.

Today SessionInfo has fields called sessionId, nonce, appKey, deviceId, userId, nickname and timeZone. VersionFragment fills them from the "version" JSON under mismatched names: appUrl goes through setUserId, hardwareUrl through setNickname, hardwareNum through setAppKey, hardwareName through setDeviceId. Readers such as SyncClickListener (getUserId for the APK link) and UpdateClickListener (getTimeZone for the release note) inherit the confusion. In startHexDownload the local called hexUrl actually holds the download path and the file is named from getDeviceId. I am renaming the model's fields and accessors to match the JSON keys: appNum, appName, hardwareNum, hardwareName, appUrl, hardwareUrl, note. I am not adding a separate mapping layer, because the JSON keys already give the right names. Every caller has to switch over, including the hexUrl/hexPath locals and the firmwareDownloader field, which becomes appUpdateManager.

VersionTest sets the download URLs on latestVersion directly, so it has to use setAppUrl and setHardwareUrl. Its class comment also carries an issue reference that I am dropping. The test should still confirm that a failing firmware download with a missing APK and hex sends no new FFC1 commands. That shows hardwareUrl is actually the value passed to the downloader.